The base fragment activity opens the shared "apps" preferences file with a bare 0 as the mode. Other places in the app pass similar literal numbers for result codes, HTTP status checks and toast durations. A reader has to know what these numbers mean. The calls should state their intent by name, and behaviour must not change.

In BaseFragmentActivity, getminipicture, the name getter, getAge and getUserid each call getSharedPreferences("apps", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. BaseActivity uses the same file with the same literal, and it even carries a comment explaining that mode 0 means private. That comment shows the number alone doesn't say enough. Swapping in MODE_PRIVATE is a pure readability fix: same value, same file, same keys and defaults. I'm not wrapping the repeated lookup in a helper, because I want this pass to stay minimal and easy to review.

The same cleanup belongs in the sibling code. BaseActivity gets MODE_PRIVATE too, and its comment loses the "mode 0" wording. The onActivityResult checks against -1 become RESULT_OK. Status checks against 200 become HttpStatus.SC_OK, which needs an import where it's used. Toast durations of 0 become Toast.LENGTH_SHORT. Every constant equals the literal it replaces, so stored preferences and existing tests should be unaffected. At most, a test could confirm that the values read back are the same as before.